The statistics helper's page-view and click calls use logPageView and logClick, and the dialogs call them under those names. The helper is moving to trackPage and trackClick. The permission dialogs should use the new names so the build keeps compiling and the same page and click events keep reaching analytics.

AgainCheckAutoPermissionDialog reports three events. showDialog sends a page view for "再次修复弹窗" before showing the dialog. onFixClick sends a click with "去修复", and onCloseClick sends a click with "关闭". All three go through StatisticsUtils.logPageView and logClick. Those method names are being retired in favour of trackPage and trackClick, so every call site has to be renamed. Keeping both names through wrappers would leave two spellings in use. The page and button strings must stay exactly the same, or the analytics dashboards would split one event into two series. The SensorsDataAutoTrackHelper.trackViewOnClick calls and the order of dismissal and callback do not change.

The same rename applies in AgainCheckPermissionDialog, where showDialog, onGiveUpClick and onOpenClick make the same kind of calls. Other callers of the old names across the project probably need the same treatment, and I still need to search for them. A test should check that each dialog's show and each of its buttons reach trackPage or trackClick with the same arguments as before.